Button taps in the game and dialog code are handled through several different single-method listener types that do the same job: event.TouchListener in some places, input.TapListener in ReviewGame39World, and listener.TouchListener in NumberInputMethod. Each comes from a different package and callers must remember which one a file uses. We want every "this entity was tapped" handler, including the five buttons in the quiz-mode dialog, to go through one shared click callback type. Behaviour must not change: each button should still play its sound, disable input and act exactly as it does today.

In the quiz-mode dialog, each button gets its slot from the spine animation with getBoneSlot: btn_report, btn_test_again, btn_resume_test, btn_new_test and btn_close. Each slot gets two listeners. The first is a SmoothScaleOnTouchHandler at 0.9f for the press animation. The second is an anonymous event.TouchListener<Entity> whose onTouch plays click_effect and then does the button's work. Most buttons call disable() early. Report disables input before its voice plays so a second tap cannot fire again. Close plays no voice and dismisses 0.1 s after the tap.

The problem is not in this dialog's logic. The project has three interchangeable tap callbacks, and this file happens to use the one under event. I want all plain tap handlers on listener.ClickListener with an onClick(T) method. The same swap applies to the quiz-review close button, BScene26World's drag/click mode flag, ReviewGame113World's restart button, ReviewGame311World's cards, ReviewGame39World's selection items and the NumberInputMethod keys. Those sites are migrating together, so this file has to follow, or it would be the one still tied to event.TouchListener.

I could keep event.TouchListener and point the other call sites at it. But the event and input packages look like the odd ones out, and the listener package already hosts the IME's callback. Naming the method onClick also makes it clear that this is the tap-completed callback, separate from the touch handlers such as SmoothScaleOnTouchHandler that respond to press and release. For this reason the migration is a mechanical rename of the type and method only. Everything in the bodies stays as it is, and the registration order stays the same: the scale handler is added before the click listener on every button.

The edge case I care about is timing. If ClickListener fires at a different point in the gesture than event.TouchListener did, the disable() guards could behave differently. For example, firing on release instead of press would shift when a second tap gets blocked. I still need to read how addTouchListener dispatches to ClickListener and check that it matches. I also need to check how disabled entities ignore it, because the Report comment relies on that. The generic parameter stays Entity here. Elsewhere it is SpineAnimationEntity3, and NumberInputMethod uses the raw form, so ClickListener has to stay generic the same way.

After the rename, no file should still import event.TouchListener or input.TapListener for this purpose. Whether those types can then be deleted needs a search across the project, since further files change too. A test should tap each of the five dialog buttons once and assert that the click sound plays and the expected action runs exactly once. A quick second tap on Report should produce no second voice or callback. Close should dismiss after its short delay without notifying the listener.